The camera screen in the intercity bus app relies on picture helpers that the shared utils package lacks: one that turns a bitmap clockwise by a given angle, and one that saves a bitmap as a JPEG and hands back the file. Without them, that screen cannot build or deliver its photo.

PictureUtil already has a saveBitmap that takes a quality, a path and a compress format, and its closing block suggests it handles stream errors itself. CameraActivity1 calls PictureUtil.saveBitmapFile(bitmap, file.absolutePath) and then uses the returned file. It has also moved from the old ui FileUtils to FileUtil.getDefaultCacheDir(). Rather than copy the stream handling, I will make saveBitmapFile a thin wrapper around saveBitmap, fixed to JPEG at quality 100, that returns a File for the path. That file is returned even if the write failed, so callers probably should check exists() before they trust it.

For rotation I will post a rotation onto a Matrix and call Bitmap.createBitmap over the full bounds with filtering on. I will not recycle the source, because callers may still hold it, and at 0 degrees Android may hand back the same instance. Other callers that need rotation probably exist and still need a look. A test should pin down that a 90-degree turn swaps width and height, and that the saved file exists and decodes as a JPEG.